The pay screens (MO9, UnionPay, LKK, prepaid card) ask for their exchange ratio using bare channel IDs like "26" and "28". Their handlers use a bare message code 4 for "rate received". Nothing says what these numbers mean, and they are easy to get out of sync. Give them shared names so each screen reads clearly and stays consistent.

Today PayMO9 calls getPayRatio("26") during setup. The background request then posts a Message with what = 4 and the ratio string as obj. The handler's case 4 parses that string into Constants.PAY_MONEY_EXCHENGE_AMOUNT_MO9. The same pattern repeats in PayUnionpay ("28"), PayLKK ("2") and PayCZK (what = 4). The sender and the switch agree only because both happen to type 4. The channel strings carry no meaning at the call site.

I'll name the channel IDs and the message code as constants on Constants. Because the value is used as a switch case label, GET_RATE_SUCCESS must be a compile-time int constant. Channel constants like CHANNEL_MO9 must keep the exact string values, "26" for MO9 and "28" for UnionPay, so the server request is unchanged. Both the sender and the case label in every class need the same constant. I also want to check that no other message in these handlers already uses 4 in a way that should stay separate. A test should confirm the same channel string reaches the request and that the ratio still ends up in the right field.